Each time a service map is opened, a new image loader is built for it, and nothing ever stops it. Leaving the map leaves that loader's dispatcher thread and its memory cache behind, so they pile up with every map viewed. Leaving a map should release them.

Today ServiceMapFragment builds a fresh Picasso with Picasso.Builder, wired to the ProgressImageDownloader's downloader so load progress reaches the view. It only keeps that instance in a local variable, so nothing can reach it once the map closes. Each Picasso instance probably starts its own "Picasso-Dispatcher" thread and holds its own memory cache, so every map opened leaves one more of each behind. I keep the custom loader, since it carries the progress downloader, and I don't swap in the shared Picasso.get(). Instead I hold the instance in a field and call shutdown() on it in onDestroyView, before super. The field is nullable because the view can be destroyed before any loader exists, so the call is null-safe.

The test first creates the shared singleton so its dispatcher thread already exists. It then counts live threads named "Picasso-Dispatcher", opens the first metro map and presses back. It waits until the list screen returns and the count is back to where it started.